The quiz dialog listener that toggles the submit button still uses the old binding field name and the old adapter method name. The shared quiz layout binding and adapter API were renamed, so this listener no longer compiles. It needs to follow the current names so the dialog builds and the submit button still responds to selection.

QuizAdapterStateListener reacts to each option click. It asks dialog.optionsAdapter.hasNoSelection() and then sets the alpha and clickability of dialog.binding.btnSubmit. If nothing is selected it uses disabledAlpha and makes the button not clickable; otherwise it uses enabledAlpha and makes it clickable. The layout binding now exposes the submit control as retryButton, and the adapter's empty-selection query is now isSelectionEmpty(). The sibling listeners and QuizDialog2 are moving to those names too. So btnSubmit and hasNoSelection() break the build.

I am doing a straight rename and keeping the logic: the same branch, the same alpha fields, the same single setClickable call through the local flag. I am not rewriting it to match the other listeners' style. The odd name retryButton comes from the layout ids, and I use it as-is. I still need to check that isSelectionEmpty() means exactly what hasNoSelection() meant. A test should confirm the button dims and becomes unclickable when the selection is cleared, and comes back when an option is picked.